The inspiration list fragments register their LiveData observers again on every onResume, on top of the ones set up in initView. After a few pauses and resumes, one vote or like result is handled several times. Each result should be handled once per view.

Today onResume in BaseInspirationListFragment calls setupObservers unconditionally. That method calls setupVoteObservers and then observes the like events. initView already registered these, so every resume adds another set bound to the same viewLifecycleOwner. They are all live at once and react to every emission. The same pattern exists in InspirationFragment's onResume, so both places need the fix.

The resume call probably exists so that a recreated view, with a new viewLifecycleOwner, gets its observers back. I don't want to simply drop it. Instead I'll record the owner the observers were last registered with, an observedOwner set inside setupObservers, and only call setupObservers from onResume when viewLifecycleOwner differs from it by identity. Setting observedOwner in setupObservers keeps the existing calls from initView and any subclass overrides consistent, though overrides that skip super still need a look. A test should check that pause plus resume leaves one observer per LiveData, and that a recreated view still gets observers.